Form layouts crash when a server-supplied style list, such as style.label or a content list, has fewer entries than a layout reads by position. A short or partial style should just leave the missing values unset and let the screen render, not throw IndexOutOfBoundsException.

In LabelFieldLayoutBindingImpl, a non-null style.label list is read by fixed positions: 0 for the font, 2 for the text colour, 3 for the indent. Index 1 is never read. A null style or list already leaves all three values null. A list with fewer than four entries, though, makes List.get throw, and that exception escapes the binding pass. The same fixed-index reads appear in the time, address, number, date, long-text, header and leaderboard bindings. So the fix has to cover all of them, not just this file.

I'd rather route every read through one bounds-checked helper, getFromList, that returns null when the index is out of range. Guarding each call site with a size check would scatter the same logic. A null entry then matches the null-style path the code already handles. The comments that warn of the exception need rewriting too. Tests should cover an empty list, a list too short for the highest index read, and a full list, and should check that only the missing entries come back null.